Several GRIB loading and display paths are fragile or wrong. When a file has only a precipitation rate and no accumulated precipitation, the shown value is computed as if the rate were an accumulation difference, so the mm/h numbers are wrong. Some files crash: the map bounds logic can read wave grid data that is missing, a GRIB file that fails to open still gets processed, short file names break the BSH current name check, and missing-value cleanup runs on null arrays. Fully missing columns in BSH current grids are also filled wrongly. These files should load without crashing and show correct values.

I start with the precipitation overlay. When ji and ji2 are both zero but pre0 and pre1 are positive, the code calls getDifferenceKmh with 1/apcpIncrement and 1/apcpIncrement2. The comment there admits the durations do not affect the result, which means the rate is treated as a difference between accumulations. A rate is already a value per unit time, in kg/m2/s. It should be interpolated in time like any other instantaneous field and then converted. One kg/m2 of water is one millimetre, so multiplying by 3600 gives mm/h. interpolateValues, called with 3600f for both records and the same trailing arguments (true, 1000, 0), does this more directly than forcing the rate through the difference helper. I still need to confirm that interpolateValues multiplies each record by its factor before interpolating.

The bounds calculation has a precedence problem. As written, the branch runs whenever jn and jn2 are positive, even if waveSize is zero or gribAdjustedWaveGridData is null. The body then reads gribAdjustedWaveGridData[1] and indexes with (waveSize - 1) * 2, which can be negative. The null and size guard should cover both the jn and the jm case, so I'll group the two record-count conditions together and apply the guard to the whole expression.

In LoadGrib, readFile has to run before getRecordCount because it assigns gribFile, but its result is ignored, and the Javadoc even says it assumes success. Since readFile reports success as a boolean, LoadGrib should return early when the file cannot be opened instead of going on with a null gribFile. The Javadoc needs to describe that early return. dbCurrent and db are already created by then. Any caller that expects the load to finish, such as progress handling through the handler, probably needs a look to make sure an early return does not leave a spinner or dialog hanging.

The BSH check calls substring(indexSlash + 1, indexSlash + 13), which throws when the name after the slash is shorter than twelve characters. regionMatches with ignoreCase set gives the same case-insensitive comparison against "bsh_current_" over 12 characters, but it returns false instead of throwing.

The fill for fully missing columns is indexed as index2 + index1 * ny. That walks a contiguous block of ny values, not a column. If the data is stored row by row with nx values per row, which the nx - 1 bound on index1 suggests, a column is index1 + row * nx. So both the sum and the averaging of the left and right neighbours should step by nx. The sum test against ny * 1000 stays the same, since a column still has ny entries. I should check that the row pass above uses the same layout so the two passes agree.

In both value-reading routines, the missing-value loop runs over rValue.length even when rValue can be null, so I'll add a null guard there. Tests should cover these cases. A rate-only file should give mm/h equal to the time-interpolated rate times 3600. A file with wind but no wave data should get its bounds from the wind grid and not throw. An unreadable file should make LoadGrib return quietly. A directory whose name after the slash is shorter than 12 characters should not throw. A BSH grid with one column entirely at 1000 should have that column set to the average of its two neighbours, with the other columns unchanged.